The usage manual screen loads its page from a fixed API address, while the app's other network traffic is probably routed through a shared client layer. The manual should resolve its address the same way those calls do, so it keeps working wherever the app points.

Today `HandBookActivity` hands a hard-coded manual URL straight to `my_webview.loadUrl`, with `os=android` and the app `version` appended as query parameters. The WebView loads pages itself and never touches `OkHttpClientManager`. So any address handling that the shared client applies to other requests is probably skipped here. That is why the manual can end up somewhere different from the rest of the app.

The WebView can't be routed through OkHttp. The smallest fix is to pass the URL through `OkHttpClientManager.redirect` before calling `loadUrl`, which means importing the manager. I still need to confirm that `redirect` keeps the query string, since losing `version` would break the page. The `Log.e` call keeps printing the raw address, which is fine for debugging but may differ from what is actually loaded. A test should check that the WebView receives the redirected URL with `os` and `version` intact.